The generated parcel code for Themes calls paperparcel helpers through short, unclear names such as paperparcel.a.e.a and paperparcel.a.d.x. Nobody can tell which adapter handles which field, and these calls probably do not line up with the library's real entry points. Themes should read and write its fields through paperparcel's named adapters and helpers, the same ones the other model classes are moving to. The field order and types must stay exactly as they are, so parcels still round-trip, including when Themes is nested in Story's themes list.

Right now readThemes and writeToParcel handle five fields in a fixed order: themeId, coverPhoto, name, description, price. The two boxed fields go through paperparcel.a.e.a with a second argument. For themeId that argument is paperparcel.a.d.a, and for price it is paperparcel.a.d.e. The three strings go straight through paperparcel.a.d.x.a. The names say nothing about what they do. The only hint is the existing comment that price uses the Long adapter and themeId the Integer one. That points to a.e.a being the nullable read/write wrapper, d.a the Integer adapter, d.e the Long adapter, and d.x the String adapter.

So I map each call one-to-one onto paperparcel.internal. The wrapper becomes Utils.readNullable and Utils.writeNullable, the adapters become StaticAdapters.INTEGER_ADAPTER and LONG_ADAPTER, and the strings use STRING_ADAPTER.readFromParcel and writeToParcel. I'm not rewriting this as hand-written Parcel.writeInt and readString calls. The other model files (Booking, Story, DiscountCoupon) are being moved to the same named library classes, and keeping the adapter style means the byte layout stays under the library's control.

The main risk is mixing up d.a and d.e. If price gets the Integer adapter, it quietly reads the wrong width, and every field after it in an enclosing parcel shifts. That matters for Story, whose themesListAdapter wraps a ParcelableAdapter<Themes>. The read and write sides also have to stay mirrored in the same order.

A test should round-trip a Themes object through a Parcel twice. Once with every field set, including a price too large for an int. Once with themeId and price null, and with null strings. It should also round-trip a Story that carries a list of Themes followed by later fields, to confirm nothing shifts.